The fragments are out of step with the base fragment's API. They still call showLoadingDialog, dismissDialogs and trackAction, and the notification history screen imports AnalyticsEvents from the wrong place. The loading indicators and the notification-click analytics event should use the base class's current progress and tracking methods, so these screens build and behave as before.

In NotificationHistoryListFragment, handleLoading shows a dialog when loading is true, dismisses it when false, and ignores null. It calls showLoadingDialog and dismissDialogs. The item-click path tracks the event through trackAction with AnalyticsEvents.Keys.INSTANCE. The connection fragments make the same calls, and there they are being moved to showSimpleProgressDialog, hideProgressDialog and trackingAction. The event holder lives under DateStatusChecker.AnalyticsEvents and is reached through INSTANCE, not through a Keys object. So I change the import to DateStatusChecker.AnalyticsEvents and the getter to AnalyticsEvents.INSTANCE.getNotificationHistoryClickEvent(). I could route through a local adapter method instead, but renaming the calls in place keeps this fragment consistent with the other fragments.

The logic stays the same. The null check in handleLoading remains, and the "type" bundle still carries item.getData().tracking. I still need to check that hideProgressDialog dismisses whatever showSimpleProgressDialog opened, so that toggling loading leaves no dialog on screen. A test should pin down three things: true shows the progress dialog, false hides it, and null does nothing. It should also check that a click logs the notification-history event with the tracking type.